AccountInfo, MetricRecord and Sample need value equality. Today a copy that goes through the binary encoding or through JSON probably does not compare equal to the instance it came from. Round-trip checks and any code that compares these records need two instances with the same fields to be equal. A populated MetricRecord must still differ from an empty one.

The record types are copied by the test helpers throughBinary and throughJson into a fresh instance, and assertEquals then checks the copy against the original. The existing tests in this class, for example the one for SyncSettings, already use that pattern. AccountInfo, MetricRecord and Sample probably still fall back to reference identity, so a correctly decoded copy would never match its source. The fix is equals and hashCode on each of the three types over every serialized field. For AccountInfo that is label, url, count and timestamp. For MetricRecord it is name, start and offset, plus whatever else it carries. For Sample it is the four constructor values. I have to check each class for fields that are not serialized and keep them out of the comparison, or a round trip would break equality. Fields that may be null need null-safe comparison.

The test builds one populated instance of each type. It sends each one through both the binary path and the JSON path and asserts that the result equals the original. It also asserts that a populated MetricRecord is not equal to a new empty MetricRecord, so equals cannot collapse to always returning true.